The ad SDK's image chooser does not build: the ImageCapturer class implements a callback contract that is not defined anywhere, and a few of its calls do not compile against the utilities it uses. The dialog that an offer's script asks for is also shown through fields whose names are unclear. Nothing tests either path. An offer's script commands should show the requested dialog and then close the offer, reporting the right status and close reason. The chooser should offer the camera and hand the picked image back to the ad's view model. Both need to be covered by tests.

ImageCapturer declares itself an ImageCaptureCallback, but that type is not defined, so it cannot compile. It also has three smaller problems. It calls getRequestedPermissions as an extension on the application context, which does not resolve against the import it has. It builds arrayOf(captureIntent) from a nullable var, which Kotlin will not smart-cast. It constructs SaveImageToGalleryTask without ever calling execute(), so the save to the gallery would never run. In PresentDialogCoroutine, the dialog is shown through controller.b and controller.z_2.a. What those names stand for is unclear, and only reading further shows they are the activity and the dialog presenter.

I am defining the interface in app.imagecapture, right beside ImageCapturer. It has two methods: launchImageChooser(activity) and a suspend processActivityResult(context, requestCode, resultCode, data, viewModel). The doc comment states the contract: "imageCaptured" is published with the picture's URL, or an empty string when there is no picture. Inside ImageCapturer I am making the smallest fixes that get it to build. I call AndroidUtilsKt.getRequestedPermissions explicitly, add a non-null assertion inside the branch that has already checked captureIntent, and call execute() on the gallery task inside the IO dispatcher. I am not restructuring its permission logic. In PresentDialogCoroutine I am switching to getActivity() and getDialogPresenter().show(...). The behaviour stays the same: the dialog is still built before the check and still thrown away if the activity is finishing. The controller probably needs those accessors exposed, so I still need to check that DraraTixBaseViewController provides them.

The first test builds a DraraTixVastViewController on a Robolectric activity. Its PresentationEvents is a proxy that records each method name and first argument. Its dialog presenter lambda collects every FormSection it is handed. The test sends presentDialog a JSON payload with a title and one button whose script is "leave()". It then idles the main looper, because the coroutine posts its work. It checks the dialog's title and that the first item's value is the button script. After that it calls adCompleted() and abort("presentDialog"). It then checks that both getAdCompleted() and getAdFinished() are true and that the reported events are exactly "reportOfferStatus COMPLETED" followed by "reportCloseReason PRESENT_DIALOG_OK". Last, it checks that the activity is finishing. Order matters here. The dialog has to be presented before the offer closes, because once the activity is finishing the coroutine discards the dialog.

The second test covers the chooser. It calls launchImageChooser and reads the next started-for-result intent. That intent must be ACTION_CHOOSER, and its first EXTRA_INITIAL_INTENTS entry must be a camera intent whose EXTRA_OUTPUT points at the SDK's file provider authority. That only holds if the capture intent is kept. Per the comment, the capture intent is dropped when CAMERA is declared but not granted, so the test manifest probably does not declare CAMERA. That is worth confirming if the assertion fails.

For the result side, a small ViewModel2 records each publishEventSuspend call. A RESULT_OK with a content URI in the data should publish "imageCaptured" with that URL. A RESULT_CANCELED with no data should publish the same event with an empty url. That pins down the empty-string contract the interface comment promises, not silence.

The test file also needs imports for ImageCapturer, FormSection, PresentationEvents and the VAST controller. The other helpers, scope, await, RecordingReporter and shadowOf, appear to be there already.